The chat search screen tells its two server replies apart by bare numbers: 8 means the follow-list query and 39 means the person search. A comment is the only thing that explains them. The same numbers appear in other screens and in the request side of the HTTP layer. That makes the code hard to read, and a renumbered command could silently stop matching. The wanted outcome is that every place that sends or dispatches a protocol command names it, using the shared protocol command names, while behaviour stays exactly the same.

In `onHttpRespondContent` and `onException` this activity compares `what` against the literals 8 and 39. On 8 it parses a `QueryFollowResponsePackage` and refreshes the list. A comment says a follow-list reply that arrives after a search has started is ignored. On 39 it parses a `FindPersonResponsePackage`. The exception handler shows either the follow-list error text or the search error text, depending on the same two codes. The values are right, but they only stay right as long as every sender keeps the same numbers.

The request side and the other listeners, such as the attention and add-friends screens and the zone fragment, use the same numbers, so the fix has to cover all of them together. I'm referring to each command by its name in `KalaOKProtocol` (for example `CMD_QUERY_FOLLOW_LIST` and `CMD_FIND_PERSON`) rather than adding private constants in each class. A local constant would just copy the number again and could drift. I need to confirm that the two constants really equal 8 and 39 before I switch over. The zone fragment puts these codes in `case` labels, so the constants have to be compile-time `static final int` values.

The numbers in the comment become redundant, so I cut it back to the behavioural note about late follow-list replies. The branching, the parsing and the error messages all stay as they are. Nothing new needs testing. A check that the follow-list and find-person codes the request side sends equal the codes this activity dispatches on would pin down the contract, together with an assertion that the two constants keep their values of 8 and 39.